The composable bodies in VoiceInviteComponents (and similar ones across the app) decide whether to run through a static helper, com.solledor.gratitude.R. That helper takes the skip bit first and the "changed" condition second. This hides a composer decision behind an unclearly named utility. The skip decision should go through the composer itself, so it reads consistently and ties to the current composition.

Right now each composable body computes a dirty mask from the composer's changed checks. It then calls com.solledor.gratitude.R with the low bit of that mask and a boolean saying whether the masked value differs from the "all unchanged" pattern: 2 for the folder item case, 18 for colour plus offset. The helper's name says nothing, and its argument order is the reverse of how the condition reads. It also sits outside the ComposerImpl that owns the skipping state. I want the check to be a call on composerImpl, shouldExecute, taking the changed boolean first and the skip bit second. I am keeping the same masks and comparison constants, so the run/skip decision itself does not move.

Doing this in one file alone would leave the codebase split. So I am applying the same call at every site that uses R: the lambdas in AffirmationDialogLambda, TextContent, NudgeContentLambda and ComposeContentLambda7, and UiHelpers, TimeOfDayUi and ExamplesSheetContent. ComposerImpl probably needs to expose shouldExecute with exactly this parameter order, which still needs a look. Swapping the arguments by mistake is the main risk. A test should pin down that a body runs when any parameter is marked changed. It should also check that the body is skipped when all parameters report unchanged, for both the single-parameter and two-parameter masks.